The pattern-search classes are full of misspelled identifiers: `patternLit`, `dafaultMap`, `notSentencList`, `textPostion`, `serch_range`, `resMsp`, `srtEndpos`. There is also an opaque flag called `sta1`. The misspellings also show up in javadoc `@param` tags and in inline comments. They make the code harder to read and harder to search. The same names appear in the sibling pattern-search classes, so they spread. I want these names spelled correctly and the flag given a meaningful name, consistently across the pattern-search classes. Behaviour must not change at all.

`PatternSearch_BACKUP2` builds first-word maps from the pattern lists. It loads dictionaries keyed by "systemKey_lan", strips non-sentence patterns per channel and walks text windows to match patterns. The logic is fine, but many names are misspelled:
- `treeMap` takes `patternLit`.
- `loadDictionary` holds the DAO result in `dafaultMap`.
- The non-sentence list is `notSentencList`.
- `searchAnaWordPosition` takes `textPostion`.
- `matchingText` takes `serch_range`, and its comment about the range also says `serch_range`.
- The map returned by `matchingText` is stored in `resMsp`.
- `dicWordPosition` takes `srtEndpos`.

Someone grepping for "search_range" or "defaultMap" simply won't find these.

I'll fix the spelling: `patternList`, `defaultMap`, `notSentenceList`, `textPosition`, `search_range`, `resMap` and `strEndPos`. The same names are also misspelled in `PatternSearch` and `PatternSearch_BACKUP`, so I'll apply the identical renames there to keep the three classes reading alike. `TopicRlationWord` has `reslutMap` in the same spirit, and it becomes `resultMap` in both places it appears. I'm leaving the class name `TopicRlationWord` itself alone. Renaming a class ripples into every reference and file name, which is a different kind of change.

`sta1` is the one that needs an actual name, not just a spelling fix. It starts true. It turns false as soon as a word from `nav.getPattern_word()` that is not "*" is missing from the range given by `searchWordListV2`. When it is false, the pattern is skipped with `continue`. The else branch is labelled "Composition phrase or pair mode", so this branch probably handles the adverb-style patterns. I'll call the flag `adverbMatched`. That describes the outcome being tested, so the `if(!adverbMatched) continue;` reads naturally.

Why plain renames and not something more? Every one of these is a method parameter or a local variable. Java callers pass arguments by position, so changing parameter names in `treeMap`, `searchAnaWordPosition`, `matchingText` and `dicWordPosition` breaks no call site. Signatures, types and public method names stay as they are. I'm deliberately not touching logic along the way, even where it invites it. Examples are the doubled range in the second `matchingText` pass and the lowercase direction comparison. Mixing behavioural edits into a rename makes both harder to review.

The edge cases are about completeness, not runtime. A rename that misses one usage fails to compile, which is fine because the compiler catches it. A rename that misses a javadoc `@param` tag or a comment still compiles and leaves stale text behind. So I need to update:
- the `@param textPosition` tag on `searchAnaWordPosition`;
- the `@param search_range` tag on `matchingText`;
- the comment that says words are added until the text "reaches search_range";
- the `@param` for `patternList` in the sibling classes.

I also have to be careful that no new name collides with an existing local in the same scope. `resMap` and `strEndPos` are the ones to check. In `matchingText` the name `regMap` already exists, but that is a different scope from `resMap`.

For verification, the project has to compile cleanly after the renames, and any existing tests around pattern matching should pass unchanged. The useful test pins down that behaviour is identical. It should load a dictionary for some systemKey and language and run matching on a fixed text, with at least:
- one front search, one rear search and one all-direction search;
- one adverb pattern containing a "*" wildcard.

It should then assert that the matched positions and texts are exactly what they were before. A grep for the old misspellings across the pattern-search classes should come back empty.